In the achievement list adapter's `bindView`, the TextViews are held in locals named `tv2`, `tv2_1`, `tv2_2`, `tv7`, `tv8`, `tv9` and `tv10`. These numbered names say nothing about which field each view shows, which makes the row binding slow to read and easy to get wrong when the layout or record fields change. I want each local to be named for the view it holds, such as the shop name, time, loan amount, achievement, repayment, about-name and about-man views. Rendering, text content, visibility and the click behaviour of every row must stay exactly as they are.

Right now `bindView` looks up each TextView by its id and stores it in a numbered local. `tv2` holds `item_shipment_list_shop_name`. When `activity.isLoading` is set, it gets the first ten characters of the record's create time, or an empty string if the time is blank. Otherwise it gets the shop name. `tv2_1` holds `item_shipment_list_time`, gets the full create time, and is hidden while loading. `tv2_2` and `tv7` both get the achievement value with "元" appended, one inside the loan layout and one inside the achievement layout. `tv8`, `tv9` and `tv10` get the repayment, about-name and about-man values. None of the numbers match anything in the layout ids or the record getters, so a reader has to look each one up to know what it is.

What's needed is readability, not a behaviour fix. The view ids already describe the views well, so I'll take the names from them: `shopNameTv`, `timeTv`, `loanTv`, `achievementTv`, `repaymentTv`, `aboutNameTv` and `aboutManTv`. The `Tv` suffix fits the existing `storeDetailCreattTimeTv` further down, so the method ends up with one naming style. I'm naming after the view id, not after the current content. The shop-name view shows a date while loading, but its id and its normal role are the shop name, and the comment above it already explains the loading case. A name like `shopNameOrDateTv` would tie the name to one branch of the logic.

I could go further and pull `activity.pageRecords.get(position)` into a local record variable, or merge the two amount TextViews, which show the same text. Both would change more than naming and make the change harder to check. I'll keep this to a rename so it reviews as obviously behaviour-neutral. The reused `layout` variable and the `button` local already read clearly enough, and I'll leave them as they are.

The main thing to get right is completeness. Every use of each old name has to move to the new one, including the `setVisibility` calls on the time view in both branches. A missed use won't compile, because the old names disappear. Since these are method locals, nothing outside `bindView` can refer to them, so no other file needs to change. The new names also must not clash with any other local in the method. `storeDetailCreattTimeTv` and `button` are distinct, and the listener set further down should probably be checked to make sure it doesn't capture any renamed local under its old name. The existing comments, including the one about taking the first ten characters of the create time, still describe the code correctly after the rename. The substring handling itself is a separate matter and deserves its own look rather than being bundled in here.

Because the change is only names, the compiler is the first check. A bind test would still guard against a copy-and-paste slip where two views swap during the edit. It should bind one row with `isLoading` true and one with it false, using a record whose fields all differ. With loading on, the shop-name view should show the first ten characters of a full-length create time, and with it off, the shop name. The time view should be GONE while loading and VISIBLE otherwise. The loan layout should be visible only while loading, and the achievement layout only when not. Repayment, about-name and about-man should each show their own field, with "元" on the amount fields.

If that test passes with the same expectations before and after, the rename has not moved any text onto the wrong view, and the file is easier for the next person to change.